The genre page shows only a plain title, a song count and the songs. It has no options menu, so there is no way to shuffle a genre's songs from its page. The page should get a header with a back button and the genre's name, plus an options ("more_vert") button whose Shuffle plays the genre's songs.

The genre route in AppNavigation is moving onto the player-sheet page body (PlayerSheetContent). That body gets a header with back and title, and an options button. The options button is drawn from the shared composable lambda ErrorThrower.C. Today C is built as ComposableSingletons.icon("favorite"). So the header's options button would render a favourite icon, and the test could not find it by the name "more_vert". The fix is to build C with the "more_vert" icon instead. I leave FIRST_CONTENT, SECOND_CONTENT and THIRD_CONTENT as they are. I should check what else uses C, since every user of it will now show the overflow icon rather than a heart.

A few other things change with this. The list content needs to render the genre's songs as rows that play from the clicked song. The genre route needs the navigation controller so its back button can go back. In LibraryTabsTest, the old check that the page text starts with the genre name and "2 songs" no longer holds. The test should check three things: that "(Back)" is followed by the genre title, that the genre's songs are listed, and that clicking "more_vert" then "Shuffle" fills the queue with exactly the genre's two songs.